In UniqueEditor, the check for whether the add-value wizard was cancelled compares the dialog result against a bare literal 1, with a comment to explain it. Readers have to trust the comment. The check should name the cancel result directly so its meaning is clear and cannot drift.

Right now the add flow in UniqueEditor opens the WizardDialog, takes the int status, and returns early when status equals 1. A comment has to explain that 1 is the JFace Window.CANCEL code. Any other result reads the value string and color from the wizard and stores them. The logic is correct, but the magic number hides the intent, and the comment only restates a library constant. I want to compare against Window.CANCEL itself, which needs the org.eclipse.jface.window.Window import. The comment can then shrink to the behaviour: a cancel adds nothing, and anything else stores the entered value and color.

I could flip the test to status == Window.OK instead. That would change behaviour for any result code other than OK or CANCEL, so I am keeping the cancel check and the else branch exactly as they are. This is a pure readability change, so nothing else should need to change. A test, if one is feasible, should confirm that cancelling adds no entry and finishing stores the value and color.